The heart-rate zone calculation methods are passed around as bare numbers (-1 for "all activity", 0 to 3 for simple, Karvonen, Zoladz and custom). The same is true of the milliseconds-per-hour divisor and the kilograms-to-pounds factor in the database helper. Readers have to rely on comments to know that "1" means Karvonen, and the same numbers are repeated across the settings screen, the zones screen, the plot and the series code, where they can drift apart. Please give these values clear meaning in the code. Stored preferences, the selected columns and all computed values must stay exactly as they are now.

Right now getFatBurningSeries switches on zonesType with literal cases -1, 0, 1, 2 and 3. These pick "duration", "fb_time_simple", "fb_time_karv", "fb_time_zoladz" or "fb_time_custom", and any other value leaves fbTimeSum null. The hour conversion divides by 3600000 in one place and by 3600000.0 in another. The imperial weight and fat conversion uses the literal 2.204622507095337 twice, even though the comment nearby already refers to POUNDS_PER_KG being applied in getWeightAndFat. The same method numbers also show up as bare literals in HeartRateSeries, ZonesFragment, SettingsFragment and the fragment that calls updatePlot. That is the actual problem: one meaning spread across several files with nothing tying it together.

I'll put named method constants on Preferences, since that is where getZonesCalcMethod lives. These are CALC_METHOD_NONE, SIMPLE, KARVONEN, ZOLADZ and CUSTOM. They have to be static final ints so they stay valid switch case labels. Their values must remain -1, 0, 1, 2 and 3. The stored setting is a string parsed with Integer.parseInt in SettingsFragment, so renumbering would silently reinterpret users' saved choices. I'd rather not turn them into an enum here. That would force changes to how the preference is stored and parsed, which is a bigger change than removing magic numbers.

For the hour divisor I'll use one ONE_HOUR constant. The risk is integer division. I'll put an explicit (double) cast on the activity value in both places, so the 5400000 → 1.5 example still holds whatever ONE_HOUR's type is. For weight I'll reuse POUNDS_PER_KG. I still need to check that it holds exactly 2.204622507095337 as a double. If it doesn't, the multiply in getWeightAndFat and the divide here stop cancelling out the way the comment expects.

The same substitutions are needed in HeartRateSeries' calcMethod switch, the Karvonen check in ZonesFragment.setZone, the resting-rate check in SettingsFragment, and the CALC_METHOD_NONE argument passed to getFatBurningSeries. A test should pin each method constant to the column it selects and check that an unknown value still selects none. It should also cover 5400000 ms converting to 1.5 hours and a kg→lb→kg fat round trip, all matching the previous results.